Body text size is hardcoded as 20 sp in each screen, including the selected-episode title in the series detail screen. Those repeated literals can drift apart, and changing the size means editing every screen. All body-sized text should take one shared size from the theme.

The series detail screen draws the selected episode's title, or the series_episode_none fallback, with a literal 20.sp. Beside it are onSurface, SemiBold, up to two lines and an ellipsis. The same 20.sp literal appears in the exit confirmation, consent, subtitle menu, movie detail, home and start screens. Nothing links those values. The theme already centralises colours in ElsaTiaColors and sizes in ElsaTiaLayout, so body text size should sit there too. I'm adding ElsaTiaTypeScale.body to the theme and pointing every one of these 20.sp uses at it. I'm not inventing a new size per screen.

In this file I import ElsaTiaTypeScale and swap the literal. Colour, weight, maxLines and overflow stay the same. The sp import probably stays because other text here likely still uses sp, so that needs a look. In the consent screen the import does become unused and should go. A test should check that the theme's body size still equals 20 sp, so the screens render as they did before.